The logic that turns a failed HTTP response into an ApiError exists twice: a private copy in the request helpers, and an identical one inside the use-case package. Both copies must stay in step on the error-body code and user message. I want a single shared definition that the use cases can call.

Right now the enqueue helper calls a private apiError(response), which parses the error body as JSON. If parsing fails it falls back to null. It takes the "code" field, or the HTTP status when that field is missing, and takes "user_message" only when it is non-empty. The use-case file that holds AddLicensePlateUseCase has its own internal Response<*>.apiError() extension with the same behaviour. It needs JSONObject and retrofit2.Response imports only for that. A single shared definition is the goal, so I'm turning the private function into the internal extension form the use cases already call. enqueue then calls response.apiError().

Then I delete the duplicate in the fc file, along with its JSONObject and Response imports. Both fc files that call apiError need an import of request.apiError. The other fc file imports ApiError and probably calls the extension too. Behaviour should not change. A test should still check the fallback to the HTTP status when "code" is missing. It should check that the message is null when "user_message" is empty or absent, and that an unparseable body yields the status code with no message.